A document declared `encoding="UTF-16"` with no byte order mark comes out wrong: its reported encoding is not resolved to the UTF-16LE or UTF-16BE order its bytes actually use. Content of a single byte fails with an index error instead of the usual declaration error. Both cases should give a proper result.

When the declaration says "UTF-16", the code replaces it with encoding_from_decl.getName(), which is the BE or LE entry matched from the byte layout. But the guard checks info.bomEncodingName, not that entry. With no mark, bomEncodingName is probably null or not a UTF-16 name. In that case the replacement either never happens or fails on the null, and a plain "UTF-16" is left with no byte order. The guard should test the same name it assigns, encoding_from_decl.getName(). That also covers the mark case, since a BOM and a declaration that disagree on byte order are refused elsewhere, probably before this point.

The no-BOM fallback reads buffer[0] and buffer[1] with no length check, so one byte of input throws ArrayIndexOutOfBoundsException. I'll require buffer.length > 1 before reading. Shorter input then reaches the existing else branch and gets a DfXMLDeclException, which is what callers already handle. Whether empty input can reach this branch still needs a look. Tests should pin a mark-less UTF-16LE declaration resolving to "UTF-16LE" with had_bom false, a BE mark with a UTF-16 declaration giving "UTF-16BE", and a one-byte buffer raising the declaration error.